The work-experience detail screen sends `AppUtil.getClientInfo(mContext)` as the first query value in four requests: loading the drop-down list, updating a record, inserting a record, and deleting a record. Other screens are moving to an encrypted device IMEI for this slot, so this screen no longer matches them. The four calls should send the encrypted IMEI, like the rest of the app, so the backend sees one consistent device identifier. Everything else about each request should stay the same.

Right now this screen builds `workLiveDropUrl`, `updateWorkLiveUrl`, `insertWorkLiveUrl` and `deleteWorkLiveUrl` the same way. Each passes `URLEncoder.encode(AppUtil.getClientInfo(mContext))` first, then the `ParamEncoder`-encoded `userNo`, then the other fields. Across the app, the same device-identifier slot, which is not always the leading one, is being switched from `getClientInfo` or `getDeviceId` to `AppUtil.getEncryptedImei`. This screen still sends client info there, so its device identifier probably differs from what the server now expects.

The fix is a direct swap: `getEncryptedImei(mContext)` in each of the four places. I keep the `URLEncoder.encode` wrapping, the argument order and the other parameters as they are. I could wrap the device-id lookup in a local helper, but every other call site calls `AppUtil` inline. Staying inline keeps this screen easy to compare with its neighbours. I call `getEncryptedImei` rather than `ParamEncoder.encode` on a raw id, because that is what the sibling screens call. One other screen sends `getEncryptedAppVersionNumber` in a similar slot, so I should confirm these four endpoints really expect the IMEI there and not a version.

What I still need to check: whether `getEncryptedImei` can return null or throw when the IMEI cannot be read. `URLEncoder.encode` would fail on null, though each call sits inside an existing try block. A test should build each of the four URLs with a stubbed context and check that the first parameter is the URL-encoded encrypted IMEI and that the later parameters are unchanged.